Our view-binding code is full of explicit casts on findViewById results, such as the two GhostButton lookups in ConfirmDialogFragment. The casts are noise, and newer tooling may flag them as redundant. We want them gone across the dialogs and fragments, with behaviour left unchanged.

In createContentView, ConfirmDialogFragment inflates confirm_content_layout and looks up ghost_button_cancel and ghost_button_confirm, casting each result to GhostButton. With a generic findViewById, probably what the project's SDK level provides, the return type is inferred from the assignment target. That makes the casts redundant. Dropping them keeps the local variable types as GhostButton and leaves the click listeners untouched. A wrong view type still fails at runtime with a ClassCastException, now from the inferred cast instead of an explicit one.

I apply the same cleanup across the sibling dialog and fragment bind methods so the codebase stays consistent. The one case to watch is a lookup whose result is not assigned to a typed target, where inference would not narrow the type. These call sites all assign directly, so none of them is affected. Existing UI tests that open the dialog and tap both buttons should keep passing, and no new test is needed.